The filter drawer misbehaves in two ways. Flattening a view hierarchy lists each container once per child, and never lists a childless container. Reopening the drawer soon after a close can also act on the old close animation. Each view should appear exactly once, and opening should be unaffected by a prior close.

Right now flattenViews, for a ViewGroup, builds a per-child list that starts with the parent view and then adds the flattened child. So the parent is appended once for every child. A ViewGroup with N children shows up N times, and one with zero children never shows up at all. Anything iterating the result, such as applying styling or listeners, probably does redundant work or misses empty containers. The fix is to add the group itself once, up front, before the loop. I keep the per-child cList structure as is to limit churn.

For the open/close animation, the close path attaches an AnimatorListenerAdapter to drawerLayout.animate(). The ViewPropertyAnimator is reused, and its listener persists across calls. So when I open afterwards, that close listener would fire at the end of the open animation. Clearing it with setListener(null) on the open path is the minimal fix. Tests should check that each view appears once, that empty groups are included, and that the close callback doesn't run after an open.